Fragments that need the current venue's id are forced to cast whatever the host activity returns from getVenueData() to VenueModel before reading its id. This happens in the customer, performance, event and floor-plan screens. Each of these casts repeats the same boilerplate, keeps an otherwise unused import alive, and hides from the compiler whether the activity really holds a venue. The goal is for these screens to read the venue id directly from the activity's venue data, with type checking at compile time and no casts, and with unchanged behaviour.

Right now every fragment that needs the venue id writes ((VenueModel) activity.getVenueData()).id. That holds in CustomerMainFragment's setupViewPager, its add-button handler and its export URL, and the same pattern appears in the non-GEM customer list, customer create, event create and edit, the two performance tables, and the floor-plan fragment. The cast exists because getVenueData() is probably declared with a general return type, such as a base model, rather than VenueModel. So each caller has to assert the type, and a wrong type would only show up as a ClassCastException at runtime.

I want to fix this where it starts, by making getVenueData() on the venue activities (VenueCustomerActivity, VenuePerformanceActivity, the event activity and the details activity) return VenueModel. After that I can remove the casts and the VenueModel imports in every caller. Adding a per-activity getVenueId() helper is another option, but it would add a second accessor and still leave getVenueData() loosely typed for anyone else who calls it. Typing the existing method is the smaller and more honest fix. I still need to check how each activity stores its venue, whether it uses a field, an intent extra or a shared base class. If a shared base declares the method, I may need a covariant override or a generic parameter. I also need to check that no caller relies on a non-VenueModel value coming back.

Behaviour should not change. The same id goes into CustomerModel, the venue_id query parameter of the export URL, Dashboard requests, FloorPlan and Package calls, and event saves. A null venue still throws a NullPointerException on .id, just as it does today. Testing should show that the export URL still ends with "?venue_id=" followed by the id and that created customers carry the venue's id. The build should also compile with no casts left.